The home navigation wrappers and the service they call use parameter names that don't match what callers actually pass. The goods-detail jump names `classId`/`targetId`/`brand` (the interface says `CompleteId`/`Name`/`Url`). The order-detail jump names `sellingId` (the interface says `id`). This makes it easy to pass values in the wrong order. Callers need names that state what each argument is.

Today `HomeImpl.startToGoodsDetail` takes `activity`, `classId`, `targetId` and `brand` and forwards them positionally to `HomeService.startToGoodsDetail`, whose declaration calls them `CompleteId`, `Name` and `Url`. Neither set of names says what the arguments really are. `startOrderDetail` likewise takes `sellingId` and hands it to `startGoodOrderDetail`, which declares it as `id`. The behaviour is fine, but anyone reading either signature can't tell which string goes where. I'm renaming to `goodsId`, `issueId`, `worksId` and `orderNumber` in both the interface and the wrapper so they agree. The first parameter becomes `context`, since its type is already `Context`.

This is a rename only. Order and types stay the same, so call sites compile unchanged and the try/catch toast fallback is untouched. The service implementation should probably get the same names. I still need to check that every existing caller really passes goods, issue and works IDs in that order. A test could assert that the wrapper forwards each argument to the service in the same position.